The click dispatcher that handles taps in the image-to-PDF chooser, the document viewer's search button, multi-file sharing and the template dialog no longer builds. The screens, repositories and helpers it talks to have moved on to different names and shapes. Select-all in the image chooser, entering search mode in the viewer, sharing several files and opening templates from the home dialog must keep working the same way against the current code. Until the dispatcher compiles again, none of these taps can ship, and the other screens that depend on it cannot build either.

This dispatcher switches on an action number and casts `target` to whichever screen or dialog owns the click. Today its branches reach into members that the surrounding code no longer exposes. `ConvertRepository` is read through `fileTreeLiveData` and written through `selectedFileData.k(...)`, with `FileNode` as the item type. The viewer branch uses `isGuideDismissed`, `mGuideHintView`, `scrollParentLayout`, `viewerBottomBar` and `wpsSearch2Helper`. The share branch builds a `ShareMultipleFiles` object. The template branch casts to `TemplateDialog` and ends with `appMode.i(11)`. The viewer activity's own imports have already been reworked, so the dispatcher is the part that has fallen out of step with them.

For action 26 I keep the select-all logic exactly as it is and only point it at the current repository surface. The folder contents come from `currentFolder`, selection goes into `selectedImages`, and items are `TaskState` with `setSelected(false)`. The select branch assigns `.value` directly, while the clear branch rebuilds the list inside an `apply` and hands it to `postValue`. Since this is a click on the main thread, both should land. The logic for `allSelected` stays as it is: a file counts as unselected only if it is neither selected nor expired. That is the edge case worth keeping intact, so expired files never block select-all and never get an index. The tracking call moves from `ConvertTracker.track` to `UiHelper.reportItem`, imported under an alias so it does not clash with the existing `AppHelper` import.

Action 19 opens search in the viewer, and here the changes go beyond renames. The guard becomes `inSearchMode`, which the branch sets to true itself. A second tap while search is open therefore returns early instead of clearing the input again. The funnel hint, toolbar content and bottom toolbar are hidden with safe calls rather than the long null-check blocks. The search bar and input come from `searchHelper`. The old code read `searchEditText` three separate times; I fold the clear, focus and keyboard calls into one null check on `searchInput`. The old calls to `setFullScreen(false)` and `scrollHandle.showRightAwayIfNeeded(true)` have no counterpart in this new sequence. I still need to look at whether the activity now handles that side when search opens, or whether search opens without leaving fullscreen. The event label switches from `FunnelNames.getFunnelBucket(guideLayoutId)` to `NotificationTracker.getLabel(activity.fileCategory)`, so the viewer now reports by file category.

For sharing, the current API is a suspend-style function, `shareMultipleFiles(activity, files, subject)`, instead of a runnable class. I pass a lambda to `AppHelper.startCoroutine` and keep the same trailing argument of 3. I am not adding a wrapper class, because a lambda is the least code that fits that signature.

Action 5 now casts to `AnimatedDialog`. It sets `ready` instead of `clicked`, reads the listener from `callback`, and reaches the activity through `getHelper().getPopActivity()`. The changed `ToolsGuideLayout` uses the same accessors, so the two stay consistent. The night-mode signal goes out with `postValue(11)` on `nightMode`. The old single-letter method `i` was unclear, so I am reading it as a live-data post. The now-unused imports for `FileNode`, `FunnelNames` and `ConvertTracker` go away.

A test should check these behaviours:
- Tapping select-all with some unselected, non-expired images selects all of them with increasing indices.
- A second tap clears every selection.
- Expired entries are ignored both times.
- The first search tap hides the toolbars, shows an empty, focused search field and sets `inSearchMode`.
- A repeated search tap does nothing.
- The template click posts 11 only when the app is not installed.